In the student login binding class, the two login buttons are held in private fields named `firstButton` and `secondButton`. These names tell a reader nothing about what each button is for. Anyone reading the binding has to go back to the layout to work out which button is the visible login button and which is the hidden one. The fields should be renamed so their purpose is plain: one for the main login button and one for the hidden login button. Behaviour must stay exactly as it is now, with both buttons sharing the same enabled state and the same click listener.

Today the binding takes `bindings[3]` and `bindings[4]`, casts them to `AppCompatButton`, and stores them in `firstButton` and `secondButton`, clearing the tag on each. In `executeBindings`, when the dirty flags match `0x34L`, both get `setEnabled(viewModelCanLoginGetBoolean)`. When they match `0x38L`, both get `setOnClickListener(viewModelOnLoginClickListenerGet)`. The comment there already says both buttons share one enabled state and one click listener. The only trouble is the naming. Positional names hide the fact that index 3 is the login button a user sees and index 4 is a hidden second login trigger, so the code is harder to read.

I am renaming the fields to `loginButton` and `hiddenLoginButton`. I keep the indices, the casts, the `setTag(null)` calls and the dirty-flag checks exactly as they are. I could change the mapping or merge the two setups into a helper, but that would go beyond a naming fix and risk changing which view gets which binding. The fields are private and final, so no outside caller can depend on the old names. Every use is inside this class, in the constructor and in `executeBindings`, and all of them have to change together or the class will not compile. I need to make sure no occurrence of `firstButton` or `secondButton` is left.

Since this is a binding class, I should also check whether the layout XML is expected to carry matching ids. If something regenerates the class from the layout, the names would probably come back unless the layout agrees. That needs a look. A test should confirm that after binding a `LoginViewModel`, the views at both positions follow `canLogin` for their enabled state and share the view model's login click listener, just as before.